The recipe loader and the code around it are written against single-letter reactive types with opaque operator names, so nobody can tell what the streams do. RecipeFetcher's contract also returns an untyped result stream. The loader should use ordinary RxJava 3 types, keep emitting only a recipe's non-null header image URL, and stay readable and maintainable.

Today RecipeLoader.execute returns an i_2<String>. It calls loadRecipeFlow and passes each response through an operator named P. That operator goes to RecipeIdExtractor.mapToRecipeId, which takes a RecipeResponse and returns an a_2<String>: i_2.K() when headerImageUrl is null, otherwise i_2.X(url). Going by the doc comment and the shape, i_2 is a Flowable, P is flatMap, K is empty and X is just. I am replacing these with the real RxJava 3 names rather than wrapping the old types, because RecipeFetcher now declares Flowable<String> and the sibling use cases and APIs are moving to Single, Completable and Flowable at the same time.

The mapper should return Publisher<String>, since flatMap on a Flowable accepts that. It also now takes RecipeDetails, so RecipeFlowLoader.loadRecipeFlow still needs a check that it emits RecipeDetails. A null URL must still produce no item rather than an error. A test should feed details with and without headerImageUrl and assert that exactly the non-null URLs come out and the stream completes.